The login screen is written against calls that no longer line up with the dialog library or the app controller the rest of the app uses. Its dialog builders use single-letter methods whose meaning is unclear. Its click handlers log through a user-action logger that other screens have stopped using. The screen should build its dialogs with the library's readable builder methods and record its click actions through the same log controller as the other screens. That keeps the code consistent and readable, and lets it build together with those screens. Login validation and navigation should stay exactly as they are.

LoginActivity builds two kinds of dialog with MaterialDialog.Builder: the credential picker and the login-error dialog. Every builder call other than adapter goes through methods named a, d and f, whose meaning I can only read from context. The same name d appears with a string resource argument and with no argument, so it stands for two different operations. The click handlers for forgot password, login and change language each log through getController().getUserActionLogger().logAction. ParameterListFragment and DebugFragment in this change are moving from their own per-purpose loggers to getLogController().logError, so this activity is probably the odd one out.

The fix is to map each builder call to its readable counterpart by position and arity. a with a title resource becomes title. d with a message resource becomes content. f with android.R.string.ok becomes positiveText. The trailing d() with no argument becomes show(). I want to be careful with the error dialog in onAuthorizedClicked, because it uses d twice with different meanings. The three log calls switch to getLogController().logError with the same class simple name and action strings, so log output stays identifiable. I am not changing what gets logged, only the route it takes. Whether logError is the right severity for plain click tracking is worth a separate look, but it matches what the neighbouring screens do.

Behaviour must not move. Login still requires both fields to be non-empty by TextUtils.isEmpty, so whitespace-only input still passes. Forgot password still starts PasswordRecoveryActivity with request code 100. The credential adapter and its selection callback, which dismisses the dialog, stay the same. A test should check that login with an empty field shows the error dialog with the expected title, content and OK button. It should check that login with both fields filled opens AuthorizeDialog. It should also check that each click handler logs its action name once.